Several game fields carry names that don't match what they hold. The player's tank is reached as `GameState.battleManager`, and other fields are similarly misnamed. Tests and game code read as if they meant something else. The fields should be named for what they are, so that the code and tests are easier to follow.

In MenuTest the menu purchase test sets the player's health through `GameState.battleManager.health` and later asserts it reads 150. That object is the `Hero`, as shown by `PlayTest.hero()` returning it typed as `Hero`. It is not a manager of battles. The misleading name runs through the canvas, camera and script tests, and other fields show the same problem. `armed` is used for the shield, `ai` for the sidekick, and `bombReady` for a destroyed object. I'm renaming the field to `GameState.hero` across the game and its tests together, since a partial rename won't compile.

In this file only the two health accesses change. The money, counter and menu mode assertions stay as they are. The tests need no new behaviour. They must still set health to 10 before the menu opens and still see 150 after the purchase. That shows the rename leaves the same object behind the new name.